The TestNG test template generator builds its output paths with hard-coded Windows backslashes, so on Linux or macOS it writes the generated test class and properties file to the wrong place, or fails outright. File creation should work on every OS the tool runs on.

In oTestTestNGTestTemplateFactory, the constructor builds testCreationDirectory, testPropertiesFileCreationDirectory and the two PrintWriter targets by concatenating the canonical path with literals like "\\src\\com\\test\\". On a POSIX system a backslash is an ordinary filename character. The PrintWriter then tries to open one long oddly named file in the parent of the working directory. The catch block only prints "Error: Creating test files". I'll swap each backslash for File.separator and keep the string-concatenation style. I'm avoiding a switch to Paths.resolve because other code probably expects these fields to be plain strings, and testCreationDirectory has to keep its trailing separator.

The same hard-coded backslashes appear in CreatePages' snapshot paths and in the directory walk in oTestFindAllTestNGTests. They need the same fix. Other path builders probably do too and still need checking. A test should confirm the generated .java and .properties files land at the expected nested paths on a non-Windows runner.